The sectioned list adapters and their row holders refer to a holder type written as `RecyclerView.v`, which is not the support library's `RecyclerView.ViewHolder`. Because of this, the store, transaction history and delivery address lists probably fail to compile. They should use the real holder type so the screens build and render their rows again.

The abstract hooks in `StoreSectionsAdapter` take and return `RecyclerView.v`: `createItemViewHolder`, `bindHeader` and `bindItem`. The local `holder` variable in `createItemViewHolder` is typed the same way. The name is unclear, and the support library's nested holder class is `ViewHolder`, so these declarations probably do not resolve. In this adapter, `bindHeader` casts the holder to `SectionHeaderViewHolder`. `createItemViewHolder` builds an `EmptyStateViewHolder` for the no-store view type. Those subclasses need to extend `RecyclerView.ViewHolder` for the assignments and casts to type-check, and I still need to check them.

I am not adding an alias or a wrapper type. I am replacing `RecyclerView.v` with `RecyclerView.ViewHolder` everywhere it appears. That covers `StoreListAdapter`, `TransactionHistoryAdapter`, `DeliveryAddressAdapter` (including its private `attachListeners`) and the holder classes that extend it. `SectionedAdapter` itself probably needs the same signatures, or the `@Override`s will not match, so I'll check it. The method bodies stay the same. The check that matters is that the project compiles and that each list still inflates and binds its empty-state, header and item rows.